The test harness that simulates a phone is flaky in two ways. Files served through the app's FileProvider can resolve to folders left over from an earlier test, because each test creates fresh folders. Responses from the fake server can also arrive while a new screen is still being built, which a real phone would almost never see. Tests should behave deterministically and independently of one another.

During setup, the Phone harness installs the keystore, routes Retrofit onto the main thread, and registers content providers, including the FileProvider under APP + ".provider". FileProvider caches its path strategies in a static map keyed by authority (the field named sCache), and that map outlives the test. The next test makes new folders but gets the stale strategy, so URIs point at directories that no longer exist. The provider exposes no way to reset this, so I clear the map by reflection before registering the provider again. That ties me to a private field name, which a library upgrade could break. A test that shares a file in two consecutive tests would catch it if it does.

The second issue is timing. The method that opens a screen builds the activity with Robolectric.buildActivity(...).setup() while the fake server may be answering on another thread. Under Robolectric, setup is slow enough that a reply can land before onCreate or onResume has finished. I wrap that build in a synchronized block on the server object. This only holds replies back if the server's own answering path locks that same monitor, which I still need to confirm. Pausing the previous screen before the build and stopping it afterward stay outside the lock. A test should fire a request during onCreate and check that its answer is handled only after setup is done.